In the vacation requests list, a request whose holiday type matches none of the known IDs can show the background colour left over from an earlier row, because rows get reused while scrolling. Such rows should show no colour, so that each row's type label looks right.

In onBindViewHolder, holder.type gets its background colour from an if/else-if chain keyed on getHoliday_type_id(). The chain covers "2", "1", the marriage-leave ID, "28" and a few more. When the ID matches none of them, the background is never touched. RecyclerView recycles holders, so a view that last showed, say, sick leave keeps that colour for an unrecognised type. The comment says such IDs "set no background color", but what users really see is a stale colour. I'm adding a final else that calls setBackground(null) on holder.type so every bind resets the view. I'm also changing the comment to say these rows "show" no colour.

I could set a neutral colour instead. But null matches the look of a fresh, never-coloured view and doesn't need a new colour resource. The non-null requirement on holiday_type_id stays as it is. A test should bind a coloured type to a holder, then rebind that holder with an unknown ID, and check that the background is cleared.